The data binding classes for the drama history item and several other layouts pass their layout as a hard-coded number, 2131558709 in this case, to inflate and bind. Those numbers are assigned at build time and can change whenever resources are added or reordered, so inflation can silently target the wrong layout. Each binding should refer to its layout by resource name.

Right now ItemDramaHistoryBinding passes the literal 2131558709 to inflateInternal in both inflate overloads and to bind in the deprecated bind overload. The comment already says this id must match across all paths, yet nothing ties the number to the item_drama_history layout. Resource ids are generated per build, so once any layout is added or removed the literal can point at another layout or at nothing. Inflation then fails at runtime, or produces a view that doesn't map to this binding. Replacing the literal with R.layout.item_drama_history lets the compiler resolve the current id, and if the layout is ever renamed the build fails instead of breaking at runtime.

This class has no R import yet, so I need to add com.pelletec.yolkflowerfreeskit.R. I won't put the value in a shared constant inside the class. Each binding referencing R directly keeps things simple and matches what I'm doing in ItemDramaBinding, ItemNovelBinding, ItemLineBinding, FragmentHomeBinding and FragmentHome1Binding, each with its own layout name. Other binding classes probably hold literals too and still need a look. A test should inflate each binding through both inflate overloads and through bind on an existing view, then confirm the root view comes from the expected layout and that the typed fields are non-null.